The aggregated total row in the data entries list no longer lines up with the aggregated data it receives. It still reads the per-type totals through the old app-totals shape. It needs to show the data-type total text and its accessibility description from the current aggregate model, so the header renders correctly again.

In this renderer's aggregate branch, the item is cast to AggregatedData2. Its dataTypeTotalStrings field is then read as an AppTotalStrings, and totalString and totalA11yString are pulled from it. The consumer that builds these items now constructs AggregatedData2 from a DataTypeTotalStrings. So the field's declared type and member names no longer match what this code expects, and the binding breaks.

The fix is narrow. I type the local as DataTypeTotalStrings and set the total view's text from dataTypeTotalString and its content description from dataTypeTotalA11yString. The associated-apps line and the view lookups stay as they are. I prefer matching the renderer to the model over keeping an adapter back to AppTotalStrings, since nothing else here needs that shape. It is probably worth checking for other readers of AppTotalStrings. A test should bind an AggregatedData2 and assert that the total view's text and content description equal the two strings supplied, and that the apps view shows associatedAppsString.